MeService has five network callbacks, and each one repeats the same inline expression that turns the response string into a JSONObject. That expression yields null when the response is null or is not valid JSON. Because the logic is copied into every callback, the copies can drift apart, and the handlers are harder to read. The parsing should live in one place inside MeService. Each callback must keep behaving exactly as it does now, including treating a missing or malformed reply as "no JSON".

Each of the five onResponse overrides in MeService does the same thing. It calls super, logs the response, and obtains a message from the handler. It then builds a JSON object with response?.let wrapping a try that constructs JSONObject and catches JSONException to produce null. After that it branches on whether the result is non-null and reads optBoolean("Status"). The parsing expression is character-for-character identical in every callback, and only the local name differs (json in some, jsonObject in others). Any future change to how replies are parsed would have to be made five times.

I'll add one private function in the class, parseJson, that takes a nullable String and returns a nullable JSONObject. Its body is that same let/try/catch expression, so its meaning does not change. A null response gives null, unparsable text gives null, and valid JSON gives the object. Each callback then assigns from parseJson(response) and keeps its existing variable name, so the null check and everything after it stay the same. I'm not moving it up into BaseService. Other services may well parse the same way, but checking that is a separate job, and a private helper keeps this change contained to one file. A different choice, such as logging the JSONException or catching broader exceptions, would change behaviour, so I'm keeping the catch exactly as it is.

No callers outside MeService are affected, because the helper is private. If a test is added, it should pin down three cases. Null input returns null. Non-JSON text such as plain HTML returns null rather than throwing. A valid object string returns a JSONObject whose optBoolean("Status") matches the input, so the callbacks' success and failure branches are reached exactly as before.